In the job-detail share picture activity, the `onDestroy` override sits between the disposables field and `getLayoutId`, breaking up the opening of the class. Move it to a more natural spot among the other methods, with no change in behaviour, so the class reads more easily.

Right now `onDestroy` comes straight after the `CompositeDisposable` field. It calls `disposables.clear()` and then `super.onDestroy()`. It sits before `getLayoutId`, which is what someone reading the class usually wants to see first. I'll move the same override further down, after the method that starts the next activity with the `jobID` extra and the bottom-slide transition. I'll keep the body exactly as it is, so subscriptions are still cleared before the superclass teardown.

I could also switch from `clear()` to `dispose()` while I'm here. I won't, because that would change behaviour in what is meant to be a pure reordering. This is part of a wider tidy-up, alongside pulling the repeated null checks in `JobDetailFragment` into one helper.

Nothing else depends on where a method sits in the file, so no other code needs to change. No new test is needed. The class must still compile, and the disposables must still be cleared when the activity is destroyed.